Sprite-set loading and unloading are spelled differently from class to class, and the player class's teardown and per-frame methods don't match the names callers use elsewhere. The codebase needs a single load/unload pair, and the player methods should use the shared release and tick names, so callers stay consistent.

Right now Player2 tears down its sprites through releaseResources, which chains to super.releaseResources and calls Init.releaseSprite for sets 0 and 22. resetState calls Init.loadSprite for the same two sets, and the main per-frame entry is update(LevelBase, GameScreen, boolean, ...). Other classes reach the same Init routines under loadSprite, loadSprites, loadSpriteSet, acquire, and their release/unloadSprite counterparts. LevelScreen already calls player.tick(this, world, false, 0), so the player's naming has drifted from its callers.

I'm settling on Init.load and Init.unload everywhere and renaming the player methods to release and tick. That matches the release already used by PlayerActor, Boss and ScrollingSprite, and it means super.release() must exist on Mover. PlayerActor, which also extends Mover, already calls super.release(), so it does. Bodies stay the same: the dust array is still nulled and sets 0 and 22 are still unloaded. A test should confirm that resetState followed by release leaves both sets unloaded, and that tick behaves exactly as update did.